The onSuccess callbacks across the app still cast their parameters to the type they already have, for example (List<ParkVillageBean>) bean and (String) bean in AddCarActivity2. These casts are leftover noise that clutters the code and hides what the generics already guarantee. They should go, with no change in behaviour.

In AddCarActivity2 the callbacks passed to getParkVillages and relateCar are anonymous BusinessCallback<List<ParkVillageBean>> and BusinessCallback<String>. Their onSuccess parameters are already typed List<ParkVillageBean> and String, yet each is cast to that same type before it is handed to showVillages or handleBindSuccess. The cast does nothing at runtime and only adds noise. It probably dates from a time when onSuccess received Object, before BusinessCallback was made generic.

My fix is to pass the parameter straight through. Keeping the casts or adding @SuppressWarnings would leave the confusion in place. The same redundant pattern appears in AddCarActivity, ShippingAddressActivity, IntercomActivity, DoorDataManager, NewAddressActivity, CarHouseKeeperPresenter, UserDetailInfoActivity and OrderPayAction, so I am cleaning them all up together. None of this changes behaviour, so a compile and a quick check of the village list and car binding flows are enough.